In the view-all-participants screen's binding, `participantsList` is typed as a plain `View`. Code that wants to set an adapter or layout manager on it has to cast first. The binding should expose it with its real list type so callers can use it directly.

Right now `FragmentViewAllParticipantsBinding` declares `participantsList` as a generic `View`, both as the field and as the constructor parameter. Its sibling `participantsRecycler` is already a `RecyclerView`. The layout almost certainly uses a RecyclerView for this id, so the loose type hides list methods from callers. I don't want a cast at each use site, which just spreads the mismatch. I'll change both the field and the constructor parameter to `RecyclerView`. The `RecyclerView` import is already in use for `participantsRecycler`, so nothing new is needed there.

The constructor assignment of `this.participantsList` doesn't change. The generated subclass that calls this constructor has to pass a `RecyclerView`, and I still need to check that the layout XML really declares a RecyclerView for this id. Any fragment code that cast `participantsList` can drop the cast. A test should confirm that inflating the layout yields a `RecyclerView` for `participantsList` and that setting an adapter on it works without a ClassCastException.